Logging is split across two helpers: some classes use an app-level LogUtils and others use the environment module's LogUtils, with different method names (log, debug, error). We want every caller routed through one shared logging utility in the environment module, so logging behaves and is configured consistently.

In this activity the only logging is a LogUtils.debug call that prints the cover URL, prefixed with "devtag---url->", after the gym source is converted to a detail bean. Elsewhere, some classes import com.zenritec.recite.utils.LogUtils and call log or error, and others import com.torlalin.enviornment.utils.LogUtils. The goal is a single logging entry point, com.torlalin.enviornment.utils.LogUtil, with debug and error. Here that means swapping the import and the one call; the message and the cover-priority logic after it stay the same.

The same swap repeats across many files. Where a caller used log, I map it to debug. Where it used error, it stays error. The plan assumes LogUtil exposes debug and error that take a single String. Any remaining references to either old LogUtils class still need a look, since some of the changed files are not listed here. A clean compile is the main thing to check. A test could also confirm that LogUtil.debug and LogUtil.error accept these string messages.